The callback, runnable and click-listener classes for the ribbon edit screens name their local activity variable `this$0`. That is an awkward identifier: it uses a dollar sign and reads like an internal artifact rather than a meaningful name, so the code is harder to read and search. I want these locals renamed to something plain and readable across the ribbon classes, with behaviour left exactly as it is.

In `RibbonEditActCallback.onResult`, both switch branches copy `this.activity` into a local called `this$0` and run the null checks on it. Then, only when the Boolean result is true, they use it to reach the binding. Branch 0 writes "110" into `rightInput`, and the default branch writes "100" into `leftInput`. Both place the selection at 3. The logic is fine; the only issue is the identifier. I'm renaming the local to `act` in both branches, and every `getMDataBind()` call that goes through it changes with it. `RibbonEditActRunnable`, `RibbonEditActClickListener` and `RibbonEditTextActClickListener` use the same pattern, so I'm applying the same rename there to keep things consistent.

The one thing I'm deliberately keeping is the string literal "this$0" passed to `Intrinsics.checkNotNullParameter`. That argument only shows up in the exception message, so I'll leave the text unchanged. I considered removing the local and calling `this.activity` directly each time. I chose not to, because the rename keeps each branch's structure intact and limits the edit to an identifier swap. This is a pure rename. A test should confirm that a true result still sets "110" or "100" with the cursor at 3, and that a false result leaves the field untouched. The existing behaviour-level tests, if any, should pass unmodified.